The subtitle dialog calls its adapter and RecyclerView through opaque short names such as `l()`, `b0(index)` and `.a`. This makes the code hard to read and maintain. These calls should use the standard RecyclerView names, with the same behaviour, consistent with the other dialogs and fragments.

When tracks are set, SubtitleDialog hands them to the adapter with setItems and then calls `l()`, which is the full data-changed notification. Later it walks the tracks. For each track whose language equals selectedLanguage (a null selectedLanguage matches only null languages), it fetches the view holder with `recyclerView.b0(index)` and focuses the holder's `a` view if one exists. These short names say nothing about intent. The same pattern is being renamed in TrackSelectionFragment, SearchDialog and FolderPickerDialog, so this dialog should match them.

The fix is purely a rename. `l()` becomes notifyDataSetChanged, `b0` becomes findViewHolderForAdapterPosition, and `.a` becomes itemView. The focus logic stays as it is, including the null checks and the fact that the last matching track keeps focus. Because nothing should behave differently, a test should pin down that the matching track's row still gets focus after the tracks are set. I still need to check other callers of these short names across the project.